The transaction list items still rely on the in-house `app.list.BindingHolder` and its `unbindView` hook. They need to run on Groupie's own view-binding holder, so the lists work with Groupie adapters and recycled rows still drop the click listeners of their previous item.

Right now `TextMapItem` extends Groupie's `BindableItem`, but it overrides `unbindView` on our own `BindingHolder` and clears the listener through `holder.root`. Groupie's view-binding `BindableItem` actually calls `unbind`, which takes its `GroupieViewHolder<T>`. That holder reaches the view through `binding`, so `holder.root` becomes `holder.binding.root`. I import `GroupieViewHolder` under the alias `BindingHolder`, so the type name in each override stays the same and only the method name and calls change. I could keep our holder and bridge it into Groupie instead, but that leaves two holder types to keep in step.

`super.unbind(holder)` must still run after the listener is cleared, so the base cleanup still happens. The same rename is needed in `StatusInfoItem`, `IbanInfoItem` and `TransactionFooterItem`. The section and adapter helpers in `app.list` move onto Groupie's `Section` and `GroupAdapter`. Remaining callers of the old holder probably need a look. A test should bind an item with a root click listener, unbind it through Groupie, and check that the root no longer has an on-click listener.